The home neighbor list crashes when a neighbor record arrives without a sex value: binding that item throws a NullPointerException. A missing sex should behave like any unrecognized value, showing no sex icon, so the list renders instead of crashing.

In the bind step of HomeNerborModel, the sex icon is chosen by calling allNeighborFriendsItem.sex.equals("1") and then equals("2"). When sex is null, which probably happens when the server leaves the field out, the first call throws. The else branch already clears the background with setBackground(null) for anything that isn't "1" or "2", so null only needs to reach that branch. Flipping the comparison to "1".equals(sex) and "2".equals(sex) does exactly that without a separate null check, and the behavior for "1" and "2" stays the same.

I could default sex to an empty string in AllNeighborFriendsItem or at parse time. That spreads the fix into the data layer and other uses of the field. Fixing the comparison here is local and enough for this crash. Other places that read sex may need the same look. A test should bind items with sex "1", "2", some other value and null. It should confirm the male icon, the female icon, and a cleared background for the last two, with no exception.